Integer fields in the configuration dialogs, such as openTime and exchangeDataLength, fail on text that is all digits but too big for an int, for example 2147483648. Out-of-range input should be ignored, so the field keeps its last valid value and does not break the dialog or corrupt the config.

The dialog builds an EditText for each numeric field of the configuration object. It parses the text into the field as the user types, or probably when OK is pressed. A digits-only filter or check lets through strings like 2147483648. Integer.parseInt then throws, and that probably escapes from the text listener, or it leaves the field in an undefined state. The fix belongs where the dialog parses text into int fields. When the number overflows I catch the failure and skip the assignment, so the value stays at whatever was last parsed. I prefer that to clamping to Integer.MAX_VALUE, because clamping quietly invents a value the user never typed. Rejecting the keystroke at the input filter would need per-type range logic that the parsing step already has to handle.

The tests extend both dialog scenarios. In each one a valid value is typed first (123 for openTime, 256 for exchangeDataLength), then 2147483648. After OK, the existing assertions on the resulting config should still hold, with openTime at 123 and exchangeDataLength at 256. For exchangeDataLength the config must also still be the same object as the demo passed in. Long fields and the empty string may need the same handling, and that still needs a look.